When the automatic login on the splash screen comes back with a server-error code (code 1), nothing happens. The splash screen just sits there. It should show a "服务器端异常" toast, keep the saved account, open the home screen the way the no-network case does, and close the splash.

In uIrefresh, the LoginEntity result branches on getCode(). The code-1 branch is empty, so on a server fault the user sees no message, goes nowhere, and is stuck on the splash. I'll treat it like the NetworkErrorEntity path. The fault is on the server side, not bad credentials, so the stored username and password should not be cleared the way the code-2 branch clears them. The branch shows a toast with "服务器端异常" and starts VPActivity via IntentUtil.start_activity.

The code-2 branch and the fallback branch start an activity but never call finish(), while the success branch does. That leaves the splash on the back stack. I'll add finish() to both, and to the new code-1 branch, so all outcomes behave the same. A test should feed a LoginEntity parsed from {"code":1} into uIrefresh. It should then check that the latest toast reads 服务器端异常, that the next started activity is VPActivity, and that the splash is finishing.